When a response already carries an exact no-cache="set-cookie" Cache-Control value, cookie writing stops entirely, so every cookie after the current one in the list is silently dropped. All cookies should be written in that case; only the extra cache headers should be skipped.

The method walks cookieList by index. Version 1 cookies get a Set-Cookie2 header plus a Version 0 Set-Cookie header; other versions get only Set-Cookie. Along the way it inspects existing header values in vals. If one of them equals exactly no-cache="set-cookie", it currently executes a bare return. The intent is only to avoid adding Cache-Control and Expires again, but the return exits the whole method, so any remaining cookies are never emitted.

The check sits inside an inner loop over vals, so a plain continue would only advance j. I'll label the outer loop cookies and use continue cookies, which moves on to the next cookie. This keeps the existing structure instead of pulling the check out into a flag. I also need to update the comment to describe the new behaviour. A test should put an existing no-cache="set-cookie" value in place, add several cookies including a Version 1 one, and check that every cookie is written and that no duplicate Cache-Control or Expires is added.